The file event listener's start, error, complete and status callbacks are hard to read. Each one copies `task` into a one-letter local `t`. In notifyStart and notifyStatus, the engine's cache byte count is held in locals named `startTime` and `endTime`. The `startTime` local also sits right next to the task's real `startTime`, which the duration stats use. A comment even has to explain that the name is wrong. I want these handlers to use clear names so reviewers can follow the byte accounting. The reported values, priorities and install or completion behaviour must not change.

Each of notifyStart, notifyError, notifyComplete and notifyStatus opens with `val t = task` and then goes through `t` for everything. That covers the priorities map, configService, drateLinService, startTime, request, callbacks, pendingFiles, executeInstall and handleComplete. notifyStart then stores `downloadEngine.getCacheSize(unitVersion, unitId)` in `var startTime`. It reports `startTime - downloadedSize` as the remaining size and uses `t.startTime` for the duration a few lines later. notifyStatus stores the same engine value in `val endTime`. Neither local is a time. The names clash with the timestamp arithmetic around them, and the comment above the notifyStart local admits as much.

The problem is naming, not logic. I'll drop the alias and refer to `task` directly. Both engine values get the name `cacheSize`, so the two reports read `cacheSize - downloadedSize`. The notifyStart comment then only needs to say what the number is, not warn that its name misleads. I'll also update the KDoc on notifyError, which mentions `t.startTime`, so it says `task.startTime`.

Another option is to keep a local but give it a longer name, or to pull the repeated SystemStateProvider casts into a helper. A local alias adds nothing once the property is referenced directly. The stats construction is duplicated across four handlers, but folding it together would change more than I want here, so I'll leave it alone. I'll keep `var` on the notifyStart local as it stands, even though it is never reassigned. Making it `val` is a separate tidy-up.

One thing needs checking first. Dropping the alias is only behaviour-neutral if `task` is an immutable constructor property. notifyComplete launches `task.executeInstall(aiFile, path, downloadedSize)` inside `InstallThreadScope.INSTALL.launch`. If `task` could be reassigned, the old code would have captured the value at callback time through `t`. The new code would read whatever `task` holds when the coroutine runs. It is probably a `val`, but I'll confirm that in the class header before relying on it. The `pendingFiles.all { priorities[it.unitId] == 2 }` lambda has the same question, though it runs synchronously.

Everything else has to stay as it is. notifyComplete must still set priority 2 before the auto-install check. The onInstall guard must still fire only when some unit is at 1 or 5 and none is at 0. The install must still launch regardless of that guard. handleComplete is reached only when every pending file's unit is at 2, and an empty pendingFiles list still passes that check. notifyStart still sets 4, notifyError 0 and notifyStatus 3. The reportDownloadResult arguments keep their status codes and flags: 111 with true, 0 with true, and downloadStatus with false. The stats keep eventType 2 for these three handlers. Nothing else in the project should depend on local names, but a quick search will confirm that no other reference to this class's `t` exists.

Tests should pin the observable outputs, not the names. In notifyStart and notifyStatus, the remaining size passed to reportDownloadResult should equal the engine cache size minus the recorded bytes, with the resumed flag true only when recorded bytes exceed zero. In notifyComplete, a file of 1000 bytes with 400 recorded should report 600 in both the result and the stats. Duration should be measured from `task.startTime`. With auto-install on, executeInstall should launch with the recorded byte count. With it off, handleComplete should fire only once every pending unit reaches 2.